Several test support classes (the mine, order and schedule helpers, and the screens used by the teacher detail test) each carry their own copy of the code that calls the stub server and registers a logged-in user. The copies have already drifted apart. The tests should share one implementation so fixes happen once.

Today `MineSupport.call(method, path, token, body)` opens its own `HttpURLConnection`, sends a lowercase "bearer" header and returns "status body" as a string. `StubCalls.post` instead returns parsed JSON, asserts a 200 and uses "Bearer". `MyOrderSupport` and `Screens` have their own variants too, and each helper registers a random 139 phone number by its own means. I am moving all of this into `TestSupport` and removing the local copies. The rest of the suite already depends on `TestSupport`, so that is the natural home, and the other helpers can simply delegate to it.

In `UserInfoTest`, the avatar check reads the profile as a raw string and pulls out `avatarUrl` with a regex. That means it needs the string-returning call, not the JSON one. The shared call takes the body before the token, so the `null` and the access token swap places. The assertions stay unchanged: the URL must start with the server's `/resource/files/` prefix, and the downloaded bytes must match the photo. `MineSupport.download` stays, and any other callers of the removed helpers still need to be checked.